The category fetcher no longer compiles against the `Category` model. Every place where it wraps fetched sites into a `Category` still passes the old argument names for the site list and the localized heading. Those names have since been renamed in the model, so the build fails at each of these calls. The fix should bring all eight category builders back in line with the model's current property names. The categories are Professional, Music, News, Sports, Entertainment, Social, Other and Popular. Each should still get the same site list and the same localized title as before, so the category screens keep working.

In `CategoryFetcher`, each category loader calls a shared fetch with a backend `categoryName` such as "Professional" or "Popular". On success it builds `Category(listSites = it, categoryName = context.getString(...))`, using the matching string resource, and passes the result to `successCallback`. The `Category` model now names those parameters differently, and as far as I can tell they are `sites` and `title`. Because the calls use named arguments, each one stops compiling rather than quietly mismatching. I should still open the `Category` definition to confirm the exact new names before editing.

The fix is to rename the arguments at every construction site: the site list goes to `sites` and the localized string goes to `title`. The values stay exactly as they are. I don't want to add positional arguments or a secondary constructor that keeps the old names. Named arguments make the meaning obvious, and keeping two sets of names would hide the rename instead of finishing it. The outer `categoryName = "..."` passed to the fetch helper is a different parameter, the backend key, so it stays. Only the arguments inside the `Category(...)` call change. Each error callback is left alone.

There are eight nearly identical blocks, so the main risk is missing one, or swapping the string resource while editing. Professional must keep `R.string.professional`, Social must keep `R.string.social_networks`, and so on. Other code that reads `listSites` or `categoryName` off a `Category`, such as adapters or fragments, probably needs the same rename and still needs a look. A test could stub the fetch to return a known list for each loader. It would then check that the emitted `Category` carries that list in `sites` and the expected localized string in `title`.